The continuation class that saves resumption state for PayloadEffectHandler.handle extends an unclear base type, `ee3`, and takes one as its completion. Readers cannot tell it is a standard coroutine continuation. It should name the real Kotlin continuation base directly, matching the other continuation classes in the package.

Today SuspendContinuation24 extends `ee3` and its constructor takes an `ee3` completion, which it hands to `super` before storing the owning PayloadEffectHandler. Its fields are `state` (a SendChannel), `result`, `label` and `owner`, which is the usual shape of a resumable coroutine frame. `ee3` is probably just an opaque alias for kotlin.coroutines.jvm.internal.ContinuationImpl, so the name hides what the class really is. The same swap is being made across the package, in FlowContinuation, ContinuationState, ResumeContinuation6 and the effect-handler `a` signatures. This class should follow so the types line up.

I will use the fully qualified name in both the superclass and the constructor parameter rather than add an import. That matches the sibling classes. The fields and constructor body stay as they are. I still need to check that callers constructing SuspendContinuation24 pass a ContinuationImpl. A plain Continuation would no longer compile. A compile of the module is the main check. A test could also resume handle through a suspension and confirm `label` and `result` behave as before.